The GraphQL response adapters in app.graphql.adapters are written against opaque types such as X4.a_2, b5.e_2 and X4.x_2, and they call reader methods like E0. That makes them hard to read and maintain. I want them to use the named Apollo adapter, reader and custom-scalar types instead, so the contracts are clear. I/O failures should be declared honestly, and parsing behaviour must stay the same.

MutationPayloadAdapter is an abstract holder that is never instantiated. Its static parsePayload loops over CHILD_NAMES, which holds "clientMutationId" and "caseDetails". It dispatches on the index returned by reader.E0 and throws when caseDetails is missing, while clientMutationId may stay null. The class implements X4.a_2, and the method takes b5.e_2 and X4.x_2. Those names say nothing, and nothing declares that reading can fail with IOException. I will switch the class to Apollo's Adapter, type the parameters as JsonReader and CustomScalarAdapters, and call selectName in place of E0. Because Apollo's reader methods can throw IOException, parsePayload has to declare throws IOException.

I am not restructuring the loop or touching the ei.p_2.c0 list construction, because the index mapping and the missing-caseDetails throw must behave exactly as before. Adding throws IOException ripples outward. Callers of parsePayload probably need to declare or handle it, and the sibling adapters need the same migration: CommunityTagAdapter, ClientMutationIdAdapter, FilterAdapter and ProvisionUserDataAdapter move to JsonWriter.name and the same throws clauses. A test should parse a payload with and without clientMutationId, confirm that an absent caseDetails still throws, and confirm that unknown fields are still skipped.